Our test helpers each carry their own recursive walk over a view tree to collect its TextViews. SongActionsTest has `textViews` and DeviceMusic has `texts`. The copies are written differently but do the same job, so when one is changed the other can drift. We want both to rely on one shared traversal of the view hierarchy, so there is a single place to fix or extend.

Today `textViews` in SongActionsTest recurses on its own. A TextView returns a one-element list, a ViewGroup flat-maps over its children by index, and anything else yields an empty list. `DeviceMusic.texts` does exactly the same thing with a `when`. Both return TextViews in child order. A TextView stops the recursion, which is fine because a TextView is not a ViewGroup. The `views` function in the `ui.home` package looks like a general walk of a view tree. I plan to rebuild both helpers as `views(view).filterIsInstance<TextView>()`, which keeps the List<TextView> return type so callers stay the same.

I need to check what `views` yields. It probably includes the root and visits in depth-first pre-order. If it instead visits breadth-first or leaves out the root, the layout-order promise in the `texts` KDoc breaks, and a TextView passed as the root would be lost. Once both files use it, the `ViewGroup` imports become unused and can go. The existing tests that read texts off rows and dialogs should keep passing with no change, and that is what proves the order and contents are preserved.